The credentials picker result handling compares the result code against a bare literal 1001. Readers cannot tell what that number means, and a typo would go unnoticed. The check should use the Play Services–defined meaning for "user chose another account", so the intent is explicit and maintainable. Behavior stays unchanged.

In DefaultCredentialsManager, the hint/credential resolution callback emits LoadSuccess when the result is RESULT_OK and credentials are present. Otherwise it emits SignInRequired, except when the result code is 1001 or RESULT_CANCELED, in which case nothing is emitted. The 1001 is a magic number. From the surrounding comment, it is the code Play Services returns when the user picks "other account". The credentials library already exposes this value as CredentialsApi.ACTIVITY_RESULT_OTHER_ACCOUNT, so I'd rather reference that than define a local constant that duplicates it and could drift.

That means adding an import for CredentialsApi next to the other credentials imports and swapping the literal in the else-if condition. The logic is untouched: RESULT_OK without credentials still falls through to SignInRequired, and the other-account and cancel paths still emit nothing. The inline comment still says "Result code 1001". It can stay, though it now just repeats the constant. A test should pin down that an other-account result emits nothing, that a cancel emits nothing, and that any other non-OK code yields SignInRequired.